After tapping login, the Betriebe selection list appears, but nothing checks that its heading is visible and placed above the first Betrieb. Users need that heading to know what the list is for. The login screen test should fail if the heading is hidden, missing or drawn over the entries.

LoginScreenTest presses loginButton and waits until betriebsListDialog is VISIBLE and login.rows() has two entries. It then checks that the row headlines read "Hof Sonnenwiese" and "Hof Lindenhof". It never looks at the dialog's own heading, login.binding.headline. That heading could be gone, hidden, or laid out on top of the first row and the test would still pass. I want a check right after the dialog shows up, before the row tap changes anything.

I use isShown rather than checking visibility == VISIBLE. isShown also fails when a parent of the heading is hidden, which a visibility check would miss. For position I use getLocationOnScreen on the heading and on the first row. The heading's top plus its height must be <= the row's top. That requires the heading to end at or above where the first Betrieb begins, so any overlap fails. Comparing screen coordinates works even if the two views have different parents. Only the test file needs to change, and it probably still needs assertTrue imported.